The edit-profile view model, like the other view models in the app, calls base-class and utility members through short names that say nothing about what they do: m0 for the title, q() for the lifecycle owner, c() to fire a UI event, ToastUtils.p for a toast, s() for the UI-change context, and a for the repository. Reading or reviewing these screens means looking up every call. I want these call sites to use names that say what they do, with the screen behaving exactly as it does now: same title, same toasts, same refresh and update flows.

Right now MineEditViewModel sets its title with m0("编辑资料") and observes update-info events with observe(q()). It fires the birthday, nickname and sex events with c(). Toasts go through ToastUtils.p, for example "昵称审核中" while the nickname is in audit and "更新成功" after a save. resetData and updateUserInfo reach the repository through a, and updateUserInfo passes s() as the context to handleRequest. The same class already uses model.localUser in init. So within one file the repository is reached both as model and as a, which is the kind of inconsistency that makes this code hard to follow.

The cause is not a logic bug. The base view model, the single-live-event type, ToastUtils and the repository accessor have unclear short names, and every caller copies them. The fix is to give those members readable names, setTitleText, lifecycleOwner, call, showShort and getUC, and to use model for the repository everywhere. I am not wrapping each one in a local helper. A local alias would leave the base names as they are and add another layer. The shared members are what the other view models use too, and GiftReceiveViewModel, AccountSafeViewModel and VoucherReceiveViewModel are being moved to the same names at the same time.

The main risk is a silent change in meaning. I have to be sure a and model point to the same repository instance in the base class. Otherwise the refreshUser and updateUserInfo calls would hit a different object. That still needs a look at the base class before I swap them. Likewise, getUC() must return exactly what s() returned, so that handleRequest's loading and error handling behave the same. lifecycleOwner() must be the same owner q() gave, or the update-info observer could outlive the page or stop too early. The status "30000" branch, the avatar early-return path and the nickname-audit guard stay exactly as they are. Only the names they call change.

This is a project-wide rename, so it cannot land file by file. The base view model, the event class, ToastUtils and any other callers have to change together, or the build breaks. Other short names still in use elsewhere, such as h0, Z(0), M(params) or itemBinding.c(), are out of scope for this screen. I leave them alone rather than guess at their meaning. The generated BR ids used in the other view models get readable names in the same effort, but this file does not touch them.

Since behaviour should not change, the useful checks are these. Opening the page shows the "编辑资料" title and the stored user at once, then the refreshed one. Tapping the nickname while it is in audit shows the toast and does not open the dialog. A successful update shows "更新成功" once. A "30000" response shows the server message and refetches the user. An update-info event posted from another page triggers a refetch only while the page's lifecycle is active.